When a JndDialog is created again from the same Builder after it was dismissed, the second dialog's buttons do nothing. One example is asking "是否确认保存？" again after the user cancelled it once. The Builder should be reusable so that a rebuilt dialog still delivers its clicks.

Right now the dismiss listener in JndDialog does two jobs. It unregisters from EventBus when there is no lifecycle. It also nulls out builder.buttonClick and builder.context. The comment there says one Builder is meant to serve one dialog's lifetime. Some callers, such as the signing pad flow, keep a Builder and call create() again after cancel. The new dialog then has no click listener and no context, so clicks after the first dismiss are lost. The Builder constructor's Javadoc also says the dialog clears the context on dismiss.

The fix is to stop clearing those two fields on dismiss. I am not adding some kind of rebind step. A Builder holding onto its listener and context until it is dropped is ordinary, and the EventBus unregister stays as it is. The cost is that the Builder keeps the context for as long as the caller keeps the Builder. I will note in both the dismiss comment and the constructor comment that the Builder keeps what create() needs to build a dialog again.

A test should build a dialog from a Builder, cancel it with the left button, then call create() again and press the right button. It should check that onRightButtonClick ran exactly once.